The lite proto message classes, ProtoLabelMessage among them, extend a base class with a meaningless name and call members whose names are just as unclear: the registration call, the dispatch method, the builder class and the message-info class. Reading or changing any message means guessing what these are. The base and its collaborators should carry names that say what they do, so each message can be understood on its own.

ProtoLabelMessage extends r15 and registers its default instance in a static block through r15.d. It overrides i(int, r15), which subtracts one from the method number and branches on the result. It returns (byte) 1, a new o25 built from the default instance, the info string and the message-info objects, a fresh ProtoLabelMessage, a new qq4 over the default instance, or the default instance itself. None of these names tell a reader what they are. I plan to have the base be LiteMessage, with registerDefault and dynamicMethod, and the two helpers be RawMessageInfo and DefaultInstanceBuilder.

Renaming in this one file alone would break compilation. Every subclass has to move together: ProtoTimingStats, TuningOptions and ConfigMessage2 follow the same pattern, and TuningOptions builds through ur4 rather than qq4, which should become the same builder. The numbering has to hold exactly as it is, because the builder asks dynamicMethod(4) for a new instance. ProtoLabelMessage's info objects still refer to pq4, which I leave alone for now. A test should check, for each number from 1 to 6, what dynamicMethod returns, and that registering a class stores its default instance.